The Bluetooth lock manager no longer matches the rest of the app. Fields in Globals.settings and Globals.appInfo have been renamed, and the page now calls the unlock and readiness methods by new names (startOrder and checkReady), so this class has to follow. There is also a gap: when a rider cancels a forced trip end from the page, the manager has no way to drop the pending end request and stop the close attempt. It should support that cancel, and all existing lock behaviour and the JSON reported to the server should stay as they are.

The manager reads most of its state from Globals. It decrypts replies with a key from Globals.settings. It stores the battery level from the 0x0202 reply into Globals.appInfo, and it uses a settings value equal to 5 to decide whether to keep asking for power or move on to lock status. It writes the six-byte beam id as hex into settings and sends the open command with a stored password. The Indigo retry dialog is picked by testing a name string in appInfo. All of these use field names that the Globals classes no longer have. The sibling classes already read Globals.user, appInfo.appVersion and the new request flags, so this file is probably one of the last still using the old names.

The fix is to point each read and write at its new field. The key becomes bleKey, power becomes battery, commandType becomes flag, the settings beam id becomes deviceName, and the password becomes blePwd. The Indigo check moves to appInfo.appName. That check is about which app build is running, so the app name is the correct field, and the settings deviceName now holds the beam id. I must not mix up the two deviceName fields: the appInfo one is gone, and the settings one is new. I keep the JSON keys "power" and "beamid" and the uploadRecord event names the same, so what the server receives does not change. Only the Java field names move.

The page calls sendUnlockCommand and checkBluetoothEnabled by their new names, startOrder and checkReady, so I rename both. I could add wrapper methods and keep the old names as well, but nothing else would use them, and two names for one action is confusing. The javadoc on the constructor and the comment in the lock status handler refer to these methods, so they need the new names too. startOrder must still set openLockCommandSent after it sends the open command, because the next lock status reply depends on that flag to report the unlock result.

For the forced-end cancel, I give the page one call that undoes what clickEndOrderButton set up. That call clears beaconMatched and then runs resetState. The method just above it ends by cancelling the connect watch, the beacon timers and the timeouts, and I need to check that it is resetState and that it also covers connecting and openLockCommandSent. If a beacon match came in late after the cancel, it should not restart the close. Whether that can happen depends on the scan callback reading beaconMatched after resetState runs, so that needs a look. Putting the logic here, and not in the page, keeps the page from reaching into the manager's fields.

Other parts need checking as well. Every place that builds this manager or calls the old method names has to be updated. Anything else that reads Globals.settings.beamId or appInfo.power has to be moved to the new names in the same pass. Otherwise the build breaks, or a reader sees a stale field that nothing writes anymore.

Tests should cover these cases. A 0x0202 reply stores byte 3 into battery, uploads "power" in the JSON, and sends another power request only when flag is 5. The beam id reply stores 12 hex characters in settings.deviceName and reports them under "beamid". startOrder sets openLockCommandSent. The Indigo dialog appears only when appName contains "Indigo". The forced-end cancel leaves beaconMatched false, and no timeout fires after it.